The shared two-argument dispatcher `w1_2` mixes unrelated jobs: FlowRow overflow rendering, task status updates and opening a transaction line item. I want it to serve only the line item row, so the class has one clear purpose and no longer depends on the task-detail and Compose runtime types.

Right now `invoke` switches on `caseIndex`. Case 0 forwards to `FlowRowOverflow.c` with the overflow state, a `Function3`, a `Composer` and an `Int`. Case 1 calls `TaskDetailViewModel.updateStatus` and then sets a `MutableState<Boolean>` to true. Every other index opens a line item through `BaseTransactionsFragment.openLineItem` on the `LineItemBinding2` root. I'm removing cases 0 and 1 and the imports for `Composer`, `MutableState` and `TaskDetailViewModel`. The line-item branch stays as the `else` branch, so any index reaches it. I'm also updating the doc comment to say this class is for opening a line item from its row.

The risk is a caller that still builds `w1_2` with index 0 or 1. It would now fall into the `else` branch, and the cast to `BaseTransactionsFragment` would fail at runtime. Before this goes in I have to find every construction site and either move those callers to their own handlers or confirm none exist. A test should check that invoking with a fragment and a binding calls `openLineItem` with the binding's root and returns `Unit`.